The background picker screen still calls the old back-press helper and the old gallery image-count helper. Those names no longer match what the rest of the app now exposes and calls, so this screen needs to be brought in line before it will build against them.

In BackgroundPickerUi, the back slot is an OptionalAction that gets remembered, cast to Function0 and handed to AppUtilsKt.BackPressHandler. The count slot is filled from GalleryUtils.imageCount(context) when the context changes or the slot is still empty. Other places are moving callbacks from Function0 to je.a_2: UnfollowAction now implements je.a_2 with a(), and ForwardingAction is a je.a_2. The back-handler entry point this screen should use takes a je.a_2 and is named backHandler. So I switch the call to backHandler and cast backSlot to je.a_2. The gallery count call becomes GalleryUtils.getGalleryCount(context).

Before making the cast I need to confirm that OptionalAction itself implements je.a_2, probably in a companion change; otherwise it fails at runtime. I won't add a Function0 wrapper, because the helper is meant to take je.a_2 directly. The remember keys stay exactly as they are: contextChanged, the empty sentinel and hasBack. A test should pin two things. The back handler runs onBack only when hasBack is true. The count is computed once for each context.